The presenter and model for the shoot-schedule calendar share a contract interface named ContractModelBeta, which says nothing about the screen it belongs to. Other presenters use similar vague names like UserInfoModel2 and LoginModel2. Each contract should be named after the feature it serves, so readers can follow presenter, model and contract without guessing.

MattersCameraPresenter extends BasePresenter typed on ContractModelBeta and takes it in its injected constructor. MattersCameraModel implements the same interface. The name gives no hint that it is the calendar's model contract, and "Beta" suggests something temporary or experimental. Other presenters follow the same pattern: FlowAuditModel2, NewWorkDataModel2 and OrderInfoModel2 also use numbered or vague contract names. I am renaming the contract to MattersCameraContractModel, in the same app.contract package, to match the presenter. The same scheme applies across the other presenters, for example ValviRioContractModel and BindAccountContractModel.

This is a rename only, with no change in behaviour. The import, the generic argument and the constructor parameter type change together, and the model's implements clause must change with them. I still need to check the Dagger module that binds the model to the contract, and anything else that refers to ContractModelBeta, because a missed binding breaks the build or injection rather than runtime logic. A clean compile and a successful Dagger graph are what prove the rename is complete.